The expert list screen under the home tab still talks to its list adapter through helpers whose meaning is unclear. These include single-letter adapter calls, a direct write to an adapter field for item clicks, an opaque helper that builds the load-more footer, and another that builds the search request map. A load-more type is imported from a loose `loadmore` package. Nobody can read or safely change this screen.

The wanted result is a screen that uses the list adapter library's ordinary public API, like the sibling home fragments. Paging, pull-to-refresh, the empty state, the load-more footer and item clicks should all behave exactly as they do now.

Today the fragment has two request paths that share one response pattern. It stops the refresh spinner and re-enables load-more through `adapter.l()`. On page 1 it replaces the list with `x(...)`, and on later pages it appends with `b(...)`. It then calls `loadMoreEnd()` if the page came back empty and `loadMoreComplete()` otherwise. The search path also inflates an empty view from the literal layout id 2131558565 on an empty first page and hands it to `w(...)`. `onCreateView` wires the refresh and load-more listeners, assigns `autoLoadMore` and `enableLoadMoreIfNotFullPage` as raw fields, and sets `loadMoreView` from `f_2.b(loadMoreModule)`. It stores the click listener straight into `adapter.h`. `searchDoctors` builds its parameters with `a_2.i("dataSrc", "special")` and then puts `key` and, when present, `entry`.

The problem is readability and coupling. None of `l`, `x`, `b`, `w`, `h`, `f_2.b` or `a_2.i` says what it does, and their home packages are unclear. The adapter is a quick-adapter style class, so I'll use its real names. Those are `getLoadMoreModule()`, `setList`, `addData`, `setEmptyView` and `setOnItemClickListener`. The module type becomes `BaseLoadMoreModule`, and configuration goes through `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage` instead of field writes. For the footer I'll pass a `SimpleLoadMoreView`, which is probably the default view that `f_2.b` built anyway. I still want to confirm that the footer looks the same.

I could keep the helpers and just wrap them in well-named methods, but that leaves the unclear code in the build and adds a layer nobody needs. Going straight to the library's own API makes this fragment read like the Comic, Article and DoctorCourse fragments, which get the same treatment. For the parameter map I'll copy `Collections.singletonMap("dataSrc", "special")` into a new `HashMap`. The copy is not optional, because the code calls `put` for `key` and `entry` right afterwards, and a bare singleton map would throw on that.

A few behaviours must not drift. The empty view is still set only on the search path, only for page 1, and only when `getActivity()` is non-null; the first-load path never sets one. Page 1 must replace and not append, or a refresh would duplicate rows. The end-versus-complete decision still rests only on `pageData.size() == 0`. The sibling fragments inflate `R.layout.quickadapter_empty_layout` rather than a numeric id. I'll leave 2131558565 in place here, but it probably points at the same layout and deserves a look.

Other code has to line up. The adapter class this fragment creates needs to extend the library's base adapter with the load-more module enabled, so that `getLoadMoreModule()` exists and returns a `BaseLoadMoreModule`. `ExpertLoadMoreListener` and `ExpertItemClickListener` must implement the library's load-more and item-click interfaces, or the new setters won't accept them. Both of those still need checking. The old `loadmore.LoadMoreModule` import goes away, and I should check whether anything else still depends on that package. The siblings also move their `ResponseCallback` import to a `network` package, and I need to check which import this file relies on.

A test should pin down the following. A page-1 response replaces the data and a later page appends. An empty page calls `loadMoreEnd` and a non-empty one calls `loadMoreComplete`. Load-more is re-enabled and the refresh spinner stops on every response. An empty first search page installs the empty view. The search request carries `dataSrc` set to `special` and the current `key`, plus `entry` only when it is non-null. After `onCreateView`, auto-load and not-full-page loading are on, a footer view is set, and a tap on an item reaches the expert click listener.